When a payment call gets its answer while the call is still running, for example when the game server can't be reached and the order fails at once, Unity is still told afterwards, on return to the game, that an order is waiting (code 20). The game then asks about an order that has already been settled. Unity should hear only the real outcome, and code 20 should come once, only for orders still waiting, and not after code 105. Separately, a splash screen opened a second time should still hand over to the main game screen. The channel tests should cover both.

Today the entry point that handles the pay message sets `payProcessing` only after `XNPlatformUtil.pay` returns. A pay listener that fires during that call clears the flag before it is set, so the flag is left true. The next `onResume` or `onWindowFocusChanged` then sends code 20 for an order that already has its answer. The current test accepts this: with an unreachable server it expects one code 19 and then a code 20 on resume. I plan to set the flag inside `XNPlatformUtil` just before the pay call, so any answer from the listener, during the call or later, clears it. Clearing it in the listener after the fact would only move the same race around. Setting it first means every clear comes after the set.

The test then needs two separate cases. First, an order that is really still waiting: I send the pay message straight to `H2EngineSDK.HandleUnityMessage`. A focus change followed by `onResume` must give exactly one code 20, because whichever runs first clears the flag. After a further order, code 105 must stop the next focus change from sending another code 20. Second, the unreachable server: a new order must produce a code 19 answer. The check uses the running total for the test, which is four. It needs no resume step, because a wrong code 20 no longer arises.

For the splash, the test currently checks only the first hand-over. I add a second `SplashScreenActivity`, idle the main looper for a few seconds, and assert that another activity is started. The splash probably keeps state from the first hand-over that blocks the second, and that still needs a look. The assertion pins the wanted behaviour without tying it to how the splash keeps its state.